Cards.card needs to accept a missing shape. New callers, probably the daily challenge screen's cards, may pass no shape, and the card should then fall back to material3's standard card shape rather than fail. The behaviour for callers that do pass a shape should stay as it is.

Today Cards.card declares `shape: Shape` as non-nullable and passes it straight to material3 Card. Modifier and elevation are already nullable, with fallbacks to `Modifier` and `CardDefaults.cardElevation()`, and border is nullable too. Shape is the odd one out. Callers that leave the shape at its default, probably by handing in null, cannot go through this entry point.

I'll make shape nullable and fall back to `CardDefaults.shape` when it is null. That matches how modifier and elevation are already handled, and it keeps the material default in one place instead of every caller looking it up. The `defaults` mask is unused, so I won't start reading a bit from it for shape; a null check is simpler and consistent with the nearby fallbacks. Existing callers that pass a real Shape behave exactly as before. A test should check that a null shape renders with CardDefaults.shape and that an explicit shape is passed through unchanged.